In the live list sub-screen, the field that stores the tapped item's live type is named `myId`. The name suggests a user or own-account id, but it actually holds the item's `type_id`, which decides which player screen opens. Rename it so its purpose is clear to readers. Tapping a live item must open the same screen as it does today.

Right now `myId` is set from `data.type_id` in the adapter's item click listener, just before `mViewModel.getViewLive` is called. The `viewLiveLiveData` observer then reads it when the response arrives. A value of 1 starts `LiveRoomAudienceActivity`, a value of 2 starts `LivePlayerActivity`, and any other value opens nothing. The name `myId` hides all of this. It reads like the current user's id, and that invites misuse or confusion next to the comment that explains the ordering. I'm renaming it to `liveTypeId`, since that says what it holds: the live type of the item that was just tapped.

This is a pure rename. I'll update the declaration, both comparisons in the observer, the assignment in the click listener, and the explanatory comment that mentions the name. The field is public, so I'll still check the project for any outside references to `myId` on this fragment before renaming. Behaviour doesn't change. A check should confirm that tapping an item with type 1 still opens the audience activity and type 2 still opens the player.